Several names in the type-info indexing code no longer say what they hold. In FeatureInfoID, a helper called getGenericTypeInfo returns an IType and not type info, and a parameter is called localFeatureInfo for no clear reason. Nearby code has the same problem, with names like records, classes and removedTypes. We want the names to match their contents so the code is easier to read and review, with behaviour unchanged.

In FeatureInfoID, the private helper getGenericTypeInfo takes an IType, unwraps a MetaType, and returns an IType. Two of the generateID overloads use it for the TYPEREF id, so every parameterization of a type shares one id. The word "TypeInfo" in its name suggests an ITypeInfo, and that is misleading in a file that also has a generateID(ITypeInfo) overload. I will call it getGenericType. The parameter of the private generateID(ICustomIndexableFeatureInfo) is called localFeatureInfo, and nothing about it is local, so it becomes featureInfo. Both are private, so there are no outside callers to update. The TYPEREF id string stays exactly the same, so persisted ids should not shift.

I am making the same kind of fix in the related files. The fingerprint and diff sets become typeInfoIDs. The InheritanceRecord loops become derivedClasses or derivedClass and supertypeNames. removedTypes becomes modifiedTypeIDs, since it holds modified ids and not removed ones. While there, I am dropping the empty sleepMe, a finally block that did nothing, and the imports it no longer needs. No test has to change. The existing suites should pass unchanged, and that confirms the cleanup keeps behaviour the same.